The Robolectric tests read unevenly. In the history test, and the same way in the menu and ads tests, the local holding the built `ActivityController<MainActivity>` is called `main`, as if it were the activity. The code then has to call `main.get()` wherever it needs the activity and `main.restart()` wherever it drives the lifecycle. Other tests use `main` for the activity itself. I want these test locals renamed so each name says what it holds, with no change in what the tests check. Someone reading a failing test should not have to work out whether `main` is an activity or its controller.

In the history test, `main` holds the controller returned by `Robolectric.buildActivity(MainActivity.class).setup()`. The test uses it in two ways. For lifecycle it calls `main.restart().start().resume()`. For the activity it calls `main.get()`, which it passes to `openHistory`, uses to look up the "f0" `TranslatorFragment`, reads `binding.viewPager` from, hands to `shadowOf(...).receiveResult`, and uses to fetch the `ConnectivityManager` so the banner can be turned off. Elsewhere in the suite, for example in the camera tab test, `main` is an `Activity` passed to `shadowOf(main)`. So the same name means two different things across files. That is the whole problem. Nothing is broken at runtime.

I will rename the local to `controller` everywhere it appears in this test, including the `shadowOf(...).receiveResult` call and the connectivity lookup. I considered keeping `main` and storing the activity in a second local instead. That breaks because the test restarts the controller partway through, so a cached activity reference could mislead a reader about which instance is current. Calling `controller.get()` each time keeps that honest. The sibling `history` variable is already a controller, but its name matches how it is used, so I leave it alone. The same rename applies in the menu test, including where `controller` is reassigned to a fresh build for the "new start" check, and in the ads test where the controller is built from the splash's next started intent.

While tidying those files, the same urge to make things say what they mean drives a few small edits. I drop redundant `SharedPreferences` casts and use `Context.MODE_PRIVATE` and `PackageManager` permission constants instead of bare numbers. The camera test uses a shared `idle` helper, and I need to check that `TranslatorPage.idle` has the signature its callers expect. No assertion changes, so the existing tests themselves confirm the rename: they must compile and pass exactly as before.